Two states in the team template video screen go stale. When the template loses its first app, the displayed tag keeps showing the old app instead of clearing. When the retry load of a team template's details fails or is cancelled, the screen stays in loading forever with no message. The tag should clear to empty when there is no app. A failed retry should stop loading and show a "please retry" error, unless the screen has already been detached.

The tag flow follows `observeFirstAppIdByTpl(args.tplId)` through `flatMapLatest` and maps a null id to `emptyFlow()`. When the id changes from a real app to null, the earlier `observeApp` flow is cancelled and nothing new is emitted. `stateIn` then keeps the last app it saw. The nearby comment promises that `tag` stays null when there is no app, but that only holds if the app was never set. Emitting `flowOf(null)` makes the state actually reset to null. Keeping `emptyFlow` with a separate reset would be clumsier.

In the retry branch, `retryJob` sets `loading = false` only when its body finishes normally. If it throws or is cancelled, nothing clears `loading`, so the UI hangs. I'll attach `invokeOnCompletion` to `retryJob`. It sets `loading = false` and the error "团队模板详情已失效，请重试" whenever the cause is non-null. A non-null cause includes cancellation, which is probably what happens when a newer retry replaces this job. That replacement case is worth a second look. I'll guard the handler with `!detached` so that teardown does not write an error into a dead screen.

A completion handler can run on a different thread from the code that sets `detached`. That is why I'm marking `detached`, `currentSession`, `pendingTeamTemplate` and `pendingSessionRef` `@Volatile`, since the `isCurrentSession` filter and the handlers read these fields. Tests should check three things: `tag` returns to null when the first app id becomes null, a failing retry leaves `loading = false` with the error set, and a detached screen receives no error.